The order list rows show wrong or stale information. Times print on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. When a row is reused for another order, its buttons keep the click handlers and clickable state of the earlier order. An order that only changes button text can therefore act on the wrong order, and buttons disabled for one state stay dead. Orders in state "1", or with an unknown state, show both buttons with leftover text. Each row should reflect only its own order.

The date pattern in OrderHolder uses "hh", which is a 12-hour clock with no marker, so afternoon times are ambiguous. Switching the pattern to "HH" gives 24-hour times and fixes that directly. In updateButtons the holder resets visibility and clears stateView, but it never resets the listeners. A case like "3" that only sets text therefore keeps the listener from whatever order last used this row. That listener has captured an old order_id and position, so clicking can pay for, delete or refuse the wrong order. Case "5" turns clicks off and nothing turns them back on.

I could reset clickable by hand in every case, but passing a null listener to setOnClickListener already makes the view clickable again. I can set both buttons to null at the top, next to the visibility reset, and each case then attaches only what it needs. For "1", the empty case does nothing, so the buttons show whatever text they had before. I'll let "1" fall through into a default branch that hides both buttons, so unknown codes are handled the same way. Placing default next to "1" in the middle of the switch is legal in Java, and the later cases still match on their own.

Other holders in the project have the same recycling problem, and the same reset-first fix applies to them. A test should bind a row as state "5" and then rebind it as "3", and check that the buttons are clickable and carry no stale listener. It should also check that a state "1" row shows no buttons, and that a 14:05 timestamp prints as 14:05.